When installing template files fails, the error dialog often shows no useful detail. The exception passed to it is the cause of the caught exception, which can be null, so the real reason gets lost. The error, information and success dialogs also appear in a fresh, ownerless window instead of belonging to the application window. Errors should show their full detail, and every dialog should stay attached to the main window.

The install action currently builds a Status from `e.getCause()` in both catch blocks. One is the catch with the explanatory message, and the other is the `CoreException` catch. When the caught exception has no cause, the Status carries a null throwable, and `StatusErrorDialog` has nothing to show under its details. Even when a cause exists, we drop the top-level exception and its message. Passing `e` itself keeps the whole chain, since the cause still hangs off it. The `CoreException` branch passes a null message, so it depends entirely on that throwable. Every dialog here (the invalid-file information, both error dialogs, and the restart warning) is opened on `new Shell()`. That creates a top-level shell that is never disposed and has no parent. The dialog can then fall behind the main window and does not behave as modal to it.

I will use the `shell` the action already has in scope instead. The same pattern appears in AutoRepairAction and PrintMouseListener, so I am fixing those too. A test should confirm that the Status handed to `StatusErrorDialog` carries the caught exception itself, non-null even when it has no cause. It should also confirm that each dialog's parent is the application shell.